Chat message sync misbehaves in three ways. When a new group or user message arrives in order, observers get an insertion notice whose index lies one past the end of the list, so UI updates land in the wrong place or fail. After a full message replace, stale pending send items linger. And a revision is recorded for a group or user even when no sync request was actually built, so later syncs may skip needed data.

For an in-order message, where message.version equals getNewestSeq() + 1, the code calls chatMessageList.addMessage and then sends a KVO insertion change built with NSRange.make(chatMessageList.mList.size(), 1). The size is read after the append, so that location is one past the new element. The appended message sits at size - 1, so the range must start there. The group path and the user path have the same shape and both need the fix. Keeping the post-append read and subtracting one is simpler than capturing the size before addMessage. It assumes addMessage always appends exactly one item to the end of mList, which I should confirm.

In the replace branch, after chatMessageList.replaceMessages(messages), the code sets sendState.enabled = true but leaves sendState.items alone. Entries queued before the replace probably refer to messages that the new list now covers or drops, so I clear items when re-enabling. I still need to check that nothing relies on those items surviving the replace.

In the group sync setup, buildGroupReqFrom can apparently return null, and addGroupReq gets the result anyway. Yet groupRevisions.put runs whenever revision != -1, which records a revision for a request that was never sent. I add a gmsgReq != null guard, and mirror it for umsgReq and userRevisions. Tests should cover these cases: the insertion index after one in-order append equals the last index, items is empty after a replace, and no revision is stored when the builder returns null.